The health headlines tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. The cast is redundant, so it adds noise and draws a redundant-cast warning. Both spots should read the dialog directly, with the tests behaving the same: checking the "不想看这条了" message and the "当前未登录" title, then clicking the positive button.

In two tests I fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The first test checks the delete-confirmation message. The second checks the not-logged-in title, then expects LoginAgainActivity to start. The cast is probably left over from a Robolectric version where that method returned a plain Dialog. If it already returns AlertDialog in the version we build against, the cast does nothing and only causes a warning. I still need to confirm that return type and which AlertDialog class it is. If it is the framework android.app.AlertDialog and the test imports the appcompat one, dropping the cast would not compile, so I have to check the import before removing anything.

This is only a cleanup. No assertions, clicks or waits change, and nothing outside these two lines needs touching. There is no new behaviour to test. Success means the file compiles and both tests pass unchanged, still reading the message, the title and the positive button from the same dialog.